When an uncaught exception happens, the crash reporter writes its log to a hard-coded "/sdcard/crash/ppmap/" path. The log should instead land under "crash/ppmap" in the device's real external storage directory, so logs are found on devices where external storage isn't at /sdcard.

Today the reporter checks that external storage is mounted. It then builds a directory from the literal "/sdcard/crash/ppmap/", creates it if missing, and opens a FileOutputStream on that same literal plus the generated "crash-…-….log" name. The mounted check asks Environment about storage, but the path ignores Environment. So on any device whose external storage root isn't /sdcard, or under a test environment that points storage elsewhere, the write goes to the wrong place or fails. I'll build the directory from Environment.getExternalStorageDirectory() with "crash/ppmap/" beneath it. Then I'll open the stream on new File(dir, fileName), so the path is stated only once and the directory and the file can't drift apart.

The mounted check, the mkdirs call and the file naming stay as they are. A test should mark storage as mounted and throw an uncaught exception on a worker thread. It should then assert that exactly one "crash-"-prefixed file appears under the external storage directory's "crash/ppmap" and that the file holds the exception message. Other code that may hard-code "/sdcard" probably needs a look too.